Clicking a PC link in the events table does not open the kernel source. The table shows the program counter as hex with a 0x prefix, but the source lookup only accepts decimal text, so it fails to parse. Hex PCs should open the mapped source line, in the analyzer too.

Today showLocationDialog runs the PC text through Integer.parseInt after trimming it. Text like "0x120" throws NumberFormatException, which is caught, so the lookup never reaches SourceLocator and the user gets the fallback instead of the source. Switching to Integer.decode keeps plain decimal input working and also accepts 0x/0X hex, so no extra branching on a prefix is needed. Decode also reads "#" as hex and a leading zero as octal. I should check that no caller passes zero-padded decimal. Bad input still lands in the same catch.

Parsing is only half of it. In the analyzer, a .cc counts as a report, so AppContext's file opener predicate probably takes the file and opens it at its top, ignoring the line. So a file opened with line > 0 has to go to SourceOpener. The test should call showSource with "0x120" on a graph whose tile maps that address to line 12, with report handling installed. It should assert the caret of the active CodeView sits on zero-based line 11.